In the order lesson list, when an item's sales value matches none of the known statuses, its status label keeps whatever text was there before. The text can belong to another order, so the row shows a wrong status. Unknown statuses should show an empty label.

In the else branch of OrderLessonViewHolder's binding, a switch on item.getSales() sets finishStatus text for the known cases, such as "待上课" for 1, and picks a background color for lessonOpenDate: red in general and #999999 for the grey case. The default branch only sets the red background and never touches finishStatus. Holders like this are probably reused as the list scrolls, so a row whose sales value falls to default keeps the status text from the last item bound to that view. The comment even says other values leave the text unchanged.

The simplest fix is to set finishStatus to an empty string in the default branch and keep the red background. I could reset the text once before the switch, but writing it in the branch keeps the pattern where each case sets its own text. I also update the comment to say other values clear the text. The first branch of the outer if still needs a look, because it may have a default that doesn't set the text either. A test should bind an item with a known status and then one with an unlisted sales value, and check that finishStatus is empty and the background is #ca2729.